The content language dialog hands the presenter full language objects whenever the user's selection changes. The presenter should receive just the language codes, so it can store and send the chosen languages in the form they are actually used.

Right now `ContentLanguageDialog` passes `selectLanguages`, a collection of language objects, to `mPresenter.updateLanguages` in three places. These are the single-item toggle, the bulk selection that adds languages into `selectLanguages`, and the later path that rebuilds the selection. The dialog already tracks codes separately in `mSelectedCodeList`, and `code` is nullable, which the existing `?.apply` guard shows. The presenter probably only needs the codes. So I'm changing its `updateLanguages` signature to take a list of strings and converting at each call site with `mapNotNull { it.code }`. That drops any language without a code rather than passing a null along.

I could pass `mSelectedCodeList` instead. But it isn't obviously kept in sync with `selectLanguages` in every path, so mapping from the same source the dialog already uses keeps the behaviour the same. The presenter interface, its implementation, and whatever it forwards to still need updating and checking. A test should confirm that the presenter receives exactly the codes of the selected languages, that entries with a null code are left out, and that an empty selection yields an empty list.